When adding a recording catch-up event fails because "answer" is missing, unparsable or -1, listeners get a different error notification than when the call itself fails. Both failure paths of the add should report the same event-task error type, so subscribers see one consistent failure signal.

Right now the add branch of DataStore$33 reads "answer" with optInt and a default of -1. Any value other than -1 fires RecordingCatchupEventTaskCreated and queues a follow-up job. Otherwise it fires RecordingCatchupTaskError. The existing comment even says this differs from the type onFailure fires, and onFailure probably uses RecordingCatchupEventTaskError. So a listener that watches the event-task error misses the bad-answer case, and one that watches the plain task error picks up an event failure that isn't its concern.

The smallest fix is to fire RecordingCatchupEventTaskError on the -1 path and update the comment to say both paths now share one type. I could also make onFailure fire the older type instead. But the event-specific name fits this caller, and that change would move the problem to other listeners. I'm leaving the delete branch alone. I still need to check who subscribes to RecordingCatchupTaskError, in case something relied on this path firing it. A test should feed a result with "answer" missing, non-numeric, or -1 and assert that RecordingCatchupEventTaskError fires. It should also check that a valid int still fires RecordingCatchupEventTaskCreated.